The seek-bar floater's commit listener is still typed with an unclear, single-letter interface. Its methods are named `e` and `f`. A second `setListener` overload that takes the lost/stolen `ResultListener` exists only to adapt that listener to the old interface, so the widget's contract is hard to read and is wrapped twice. The wanted outcome is that the widget holds the `ResultListener` directly and reports a finished drag and a tap through it. The behaviour should stay the same, with a single, readable way to register the listener.

Today SeekBarFloater2 keeps `commitListener` as an `a` from the Oc package. When a drag stops in unformatted mode (`noFormat == null`) and a listener is set, onStopTrackingTouch calls `e(minValue + offset)`. In the click path, when the other branch isn't taken, it calls `f()`. A public overload takes the lost/stolen `ResultListener` and wraps it in an anonymous `a` that forwards `e` to `onCodeReceived` and `f` to `onFinished`. So the readable type already exists, and the `a` interface sits in the middle as an indirection.

I'll change the field and the only `setListener` to `ResultListener` and call `onCodeReceived` and `onFinished` directly. I'll drop the adapter overload and the `a` import. Keeping `a` as the stored type would preserve the indirection and the duplicate entry point, which is the problem itself. The mapping from value to `onCodeReceived` and from tap to `onFinished` stays identical. The null check before the drag commit stays as it is. The tap path still calls `commitListener` without a null check, as it does today, and I'm not changing that behaviour here.

Anything that calls `setListener` with an `a`, or implements `a` only to pass it here, stops compiling. I need to search for those callers and move them to `ResultListener`, most likely the lost/stolen days picker. A test should pin two things down. A drag that ends in unformatted mode delivers `minValue + offset` to `onCodeReceived`, and nothing is delivered when a format is set. A tap on the formatted path reaches `onFinished`.